Several methods in ArrayStatData use throwaway local variables and a redundant cast for what are single operations: storing, updating or reading a timing entry. The extra steps make the code harder to read without doing anything. I want these spots tidied so each operation reads directly, with no change to stored values, computed means, emitted output or the documented behaviour on empty slots.

Today setTime builds a StatData into a local and then stores it. setInitTime and setFinishTime copy the slot into a local before calling setStartTime or setFinishTime. The mean loop adds a duration to sum through an explicit (float) cast. The report code copies getDuration() into a long before concatenating it into the emitted string. None of these locals is reused, so I can fold each one into the expression it feeds. That keeps the bounds checks against steps and capacity exactly as they are, and the emitted text stays "\t" followed by the duration. setInitTime still dereferences the slot directly, so an empty slot still throws NullPointerException, as its comment says. I keep that comment and add no null guard, because this is a cleanup and not a behaviour change.

The cast needs a check before I drop it. If sum is a float, the compound assignment already narrows, so the result is identical. If it is a double, the result would get slightly more precise, so I should confirm its declared type. A test should pin down that means and emitted lines stay the same for a small filled array, including null entries.